The login screen test checks the stored token, username and facility after a successful sign-in. It says nothing about the first-run case, where the app has no server certificate yet. I want the test to confirm that signing in then obtains the certificate and restarts the app from its launcher, so this path cannot break unnoticed.

The successful-login test in LoginActivityTest currently checks the token from ApiInteract, the saved username and the facility_id of 0. Nothing in it stores a certificate beforehand. So the sign-in screen probably fetches the certificate and then restarts the app, and the test never looks at that. Other screen tests that go through login need the opposite setup, with the certificate already present and no restart. That is why ScreenTest is gaining storeCertificate, which writes the stub server's certificate through GreenSDS2.writeCert. The login test deliberately leaves it out, so it keeps covering the first-run path.

I'll extend the existing test rather than write a separate one, since the same sign-in run already produces the restart. The restart arrives asynchronously on the main looper, so I use waitUntil with peekNextStartedActivity before taking the intent. The test then checks two things: the started intent has ACTION_MAIN, which is how a launcher restart shows up, and GreenSDS2.checkCertificate(preference, app) returns true, meaning the fetched certificate was actually stored. I only need the new imports for Intent, assertTrue and GreenSDS2.